In the record list adapter's getView, the code that reads a record's name, note and time from its map casts each value to String a second time, after the map has already been cast to HashMap<String, String>. This noise matches clutter elsewhere in the app. The values and the behaviour should stay exactly as they are.

In getView, each of the three item fields is read with the same expression. It takes items.get(position), casts it to HashMap<String, String>, calls get with "item_name", "item_note" or "item_time", and then casts the result to String. Because the map is already typed with String values, get returns a String, so the outer cast does nothing. I am removing only that outer cast. The HashMap cast has to stay. items is probably a loosely typed list, so the cast is what makes the value type known to the compiler. The activity appears to fill each map as HashMap<String, Object>, which would leave this an unchecked cast, but that holds true now as well.

Nothing changes at runtime. An actual non-String value would fail with a ClassCastException at the same point either way, and a missing key still gives null. The findViewById casts to TextView are needed and stay as they are. The other files in this tidy-up follow the same pattern: redundant casts, StringBuilder chains and unclear local names give way to simpler forms. A test only needs to check that the list still shows name, note and time for each record.